Cancelling a sync can throw a NullPointerException when the sync thread finishes right as the cancel runs in the background. Also, on systems without a system tray, creating the main form fails. Cancelling should be reliable, and the form should still open without a tray icon.

Right now cancelSync checks this.syncThread and this.synchronizer for null, then starts a canceller thread. That thread dereferences MainForm.this.synchronizer and MainForm.this.syncThread again. onThreadFinished can clear both fields in the meantime, so cancel() or join() may hit null. I'll read each field once into a final local before the null check and use those locals inside the canceller. This is easier than adding locking around the fields. A thread that has already ended simply joins at once, and calling cancel on a finished synchronizer probably does no harm, though I still need to check that.

The tray setup calls SystemTray.getSystemTray() without any guard, and that call throws where no tray is supported. I'll check SystemTray.isSupported() first and return early, so the form runs without a tray icon. A test should build the form in an environment with no tray. It should also cancel while the sync finishes and expect no exception.